The chat message DAO still converts the message state through the converter's own method names, toInteger and toMsgState. The enum converters are being brought onto greenDAO's standard converter contract, and the user info DAO is moving the same way. The chat message DAO should read and write the state column through the standard names too, so every DAO talks to its converters the same way. Stored data and behaviour must not change: each state keeps its integer, and a missing state is still stored as NULL and read back as null.

Right now ImChatMsgDao turns the message state into an integer in both bindValues variants with msgStateConverter.toInteger, binding it at index 8 only when the state is non-null. It turns it back in readEntity and in the readEntity overload that fills an existing entity with msgStateConverter.toMsgState(cursor.getInt(offset + 7)), guarded by cursor.isNull. Those names belong to the converter alone. greenDAO's PropertyConverter defines convertToDatabaseValue and convertToEntityProperty. Since the converters are moving to that contract, probably by implementing PropertyConverter with ImMsgState and Integer, the old names stop being the ones to call. UserInfoDao is switching its gender, online device and online state converters in the same way.

I will only rename the calls at the four sites and keep everything around them. The null guards stay, with the comment that a null state is stored as NULL and not as ImMsgState.Invalid, so a null never reaches the converter. That matters because a generic converter might map null to a default or throw. I could keep the old methods as aliases on the converter, but that leaves two names for one conversion. Calling the standard names also lets generated-style code and any shared helpers use the converter as a plain PropertyConverter. The integer each state maps to has to stay identical, or rows already on disk would decode to the wrong state. I still need to check that the converter's new methods keep the old mapping and return a type that bindLong accepts.

Other code that calls toInteger or toMsgState directly, such as queries that build where-clauses from a state, probably needs the same rename; I'll search for it. A test should round-trip every ImMsgState value through insert and load, and a message with a null state through both readEntity paths. It should check that the column is NULL and that null comes back, not Invalid.